Several names in the weather code describe the wrong thing, which makes the code hard to follow and invites mistakes. In the Windy map view, the stored WeatherData is called `listener` even though it is the weather data source. Elsewhere, precipitation-probability helpers are named as temperature getters, a sort-order setter is named as a flags update, and a local activity is named as a weak reference. Rename these so each name matches what it holds or does, with no change in behaviour.

In WindyMapView the constructor takes a WeatherData and keeps it in a public final field named `listener`. The only use in this file is building the map page: `listener.getCityEntity()` supplies latitude, longitude and city name for the `[activity_lat]`, `[activity_lon]` and `[activity_city_name]` placeholders. Nothing here treats the object as a callback. The name probably came about because WeatherData also offers listener registration, but that is misleading. Calling it `weatherData` matches how the holder code already refers to `host.weatherData`, so it is a plain rename of the field, the constructor parameter and the three uses. Because the field is public, I still need to check other classes for any `.listener` access and update those too.

The same cleanup applies elsewhere. The precipitation-probability getters on WeatherFormat that are named as temperature getters get precipitation names. `updateCityFlags(i)`, which stores the sort index, becomes `updateCitySort`. `addListener2` becomes `addListener`. The locals called `activityWeakReference` in WeatherTopHolder become `activity`. Comments that quote the old names need updating as well. Before renaming `addListener2`, I have to confirm WeatherData has no other `addListener` overload that would clash. No behaviour should change: the generated HTML and the under-10 hiding of rain percentages should stay exactly as they are. A quick test could check that the Windy HTML still receives the city's coordinates and name.